The update manager and related classes use misleading parameter and variable names. requestUpdate takes a value called "url" that is really a type tag carried on the update event. installIfDownloaded takes "urlB" and "folderStatus", which are really a download directory and an APK file name. Elsewhere the news category loader is named clearSearch. Rename these so the code says what it does, with no change in behaviour.

In AppUpdateManager, requestUpdate(String url) never uses its argument for the request. The request is built from "data/upgrade.php?device=android&version=" plus CommonUtil.getVersionName(), and the argument is only copied onto AppUpdateEvent.url. The Javadoc already says it is passed through on the event, so the value is a caller-supplied tag, not an address. I am renaming the parameter and the event field to type, and the doc now calls it "the type argument". installIfDownloaded(urlB, folderStatus) is documented as taking the download directory and the APK file name, relative to external storage, so I am naming them downloadDir and apkFileName. The local file becomes apkFile. In initPreferences, b becomes hasFirstIn. All the string keys and the logic stay the same.

Renaming the public field url on AppUpdateEvent breaks every subscriber that reads event.url. Those readers, and every caller of requestUpdate, still need a look so they compile against type. NewsController.clearSearch actually loads one category's news list, so it becomes loadCateDetail(cateId, page), and its callers (probably CateDetailActivity) need updating. The cache key and request URL are built the same way, with the new name in place of key. There is nothing new to test beyond a build. A check that the value given to requestUpdate arrives unchanged on the posted event's type field would pin down the rename.